The video conference screen is hard-wired to one fixed server, so it cannot be pointed at another deployment or at a test server. Its token and session lookups also hold their results in a type that does not match what the request helper returns. Worse, when the screen is opened from the main menu and hands off to the conference screen, the whole main shell closes and the user lands outside the app. The conference should use the configured address, and leaving this screen should return the user to the previous page.

Today VideoActivity sets serverUrl to a literal address and hands it to ApiClient through setBaseUrl for both the token request and the session request. No configuration can move it, and a test run cannot reach its own server. The app already keeps its other endpoints in ZkbrApplication, and ConfListActivity needs the same conference host for its conf/list call. So the address should come from one configured conference setting that both screens read, not from another hard-coded copy. The two places that take apiClient.request results declare them with an unclear type, d.c.a.c_2. They should use org.json.simple.JSONObject, which is probably what request returns. The token, serverIps, conferenceId and userId reads stay the same, and the null check still leaves those fields at their old values when the request gives nothing back.

The shell problem comes from the final finish(). When VideoActivity runs as a page inside FrameActivityGroup, its finish() closes the parent group, so the entire main shell goes away. I check isChild(). As a child it asks FrameActivityGroup.getInstance().goBack() to step back one page. Run standalone, it still calls finish(). Calling goBack() every time would break the standalone launch, and calling finish() every time is the current bug.

A test should configure the conference address through the test setup and open the screen from the menu. After the conference intent starts, it should check that the shell is still alive and shows the page that was open before.